The pay result screen's order-status polling for VIP and coin purchases no longer matches what the order queries return: they now return an order record rather than a plain yes/no. The screen needs to read paid status from that record again so users see the correct result.

Right now both the VIP and coin branches in PayResultActivity attach an onSuccess handler that takes a Boolean named paid. That handler guards a compareAndSet on resultReceived, so only the first paid result, from either the retry button or the timed polls, sets isSuccess and draws the success state. Since queryVipOrder and queryCoinOrder in AssetsApi now hand back an order result object, a Boolean-typed callback no longer fits. I will keep the rest of the flow unchanged and compute paid locally from the result.

The two order kinds expose their status differently. The VIP result carries a payStatus code, so I will compare it against the paid value and add a short comment naming that value. The coin result already has isPaySuc(), so I will call it rather than duplicate the rule. The result can be null, so I will use safe calls and treat null as not paid. A test should check that a null or unpaid result leaves isSuccess false, and that two paid results in a row trigger success only once.